The textbook test and the home screen test each build their own list of media players by registering a create listener, and each carries its own helper to ask whether a player has a given source in a given state. This setup is duplicated, and each test has to remember to do it. The wanted outcome: tests can ask the shared device fixture whether the app is playing a given source in a given state, with no per-test listener setup.

Right now TextbookTest's textbookOpensItsPdfWithTheLessonAudio makes its own ArrayList of ShadowMediaPlayer, calls ShadowMediaPlayer.setCreateListener to fill it, and checks playback through a private in(players, file, state) helper. That helper turns the file's absolute path into a DataSource and looks for a player with that data source and state. HomeTest does the same thing with its own playing helper, which only checks the STARTED state. Device already resets media state per run, since it sets the media info provider in its setup. So it is the natural owner of the player list. I register the create listener there, beside the media info provider, and expose plays(DataSource, State) so the two tests can drop their copies. Because the list is a field of Device, each test gets a fresh one. No test has to register the listener first, so none misses players made before it starts.

In TextbookTest I keep only a small source(File) helper, because the test still thinks in files and the path-to-DataSource conversion belongs to it. The asserts keep their meaning: the first file is STARTED, then we wait for the second to be STARTED, and after the second tap it is PAUSED. The List and ArrayList imports go. HomeTest's raw sounds keep their own transform, and its checks move to device.plays with STARTED. Other test classes may register their own create listener. That would replace Device's, so they still need a look.